The test that adds, renames and deletes sheets creates its new sheet by calling the activity's add-sheet method directly, so the sheets bar at the bottom of the spreadsheet is never tested. The test should work the way a user does. Tapping the bar's last tab should add a sheet. Tapping another tab should make that sheet active and show its contents. A break in either action should then fail the test.

Right now `sheetsAreAddedRenamedAndDeleted` calls `quicksheet.addSheet(false)` and waits until `book.as_()` reports 3 sheets. After that it renames and removes sheet 2. Nothing touches `R.id.sheets_bar`, and nothing checks that switching sheets updates the grid. At the same time the boolean-taking entry point is being reworked. `InsertSheetRunnable` will call `addSheet(loadedFromJson)` where it used to call `setReady`, and `setReady` is going away. `QuicksheetHandler` moves from `switchSheet` to `changeSheet`. So the `addSheet` signature probably now carries load-from-JSON meaning rather than "user asked for a sheet". The test should stop depending on it and go through the bar instead.

I'll take the bar as a `ViewGroup` and `performClick()` its last child, then wait for 3 sheets as before. Tab handling may go through posted or delayed work, so I advance the main looper by 300 ms before and after tapping child 1. Then I wait until `getActiveSheetIndex()` is 1 and cell (0, 0) shows "7", which the fixture's second sheet is expected to hold. Checking both the index and the visible cell matters, because an index change alone would not prove the grid was redrawn. The rename and remove steps stay as they are.